The enumerated-value node still lives in the old nodes package and is built on the old value-codec base, the old field-info descriptors and the old buffer and visitor types. The other BER nodes, such as the optional, vector and length-prefixed ones, are moving onto the shared ASN.1 BER base type, buffers and type handlers. Left behind, this node no longer fits their hierarchy and cannot plug into the same encoders and decoders. It should move with them, and its encoded output and decoding limits should stay exactly as they are today.

Today IndexedNode extends the old ValueCodec and leans on three older pieces. FieldInfo and IndexedValue describe the Java-side value. BufferStream handles the bit-packed path. Visitor handles the BER path, which is filled backwards. On the packed path the node writes a constrained index using bitCount, lowBits and highBits, all derived from the number of items. When the type is extensible it first writes a flag bit, and an index past the root items goes out as a small number offset by items.length. On the BER path it writes the integer in two's complement, least significant byte first, then the length, and reports tag 10. On decode it rejects a length below zero or above five content octets.

The need is structural rather than behavioural. OptionalNode, VectorNode and LengthPrefixedNode are being rebased onto AbstractType. They now talk to BitBuffer, BerBuffer and TypeHandler instead of BufferStream, Visitor and FieldInfo. Every subclass of the shared base has to override the same abstract methods with the same signatures. So this node cannot stay on the old names and still be dispatched by the new machinery. I am moving it into the same package and renaming its overrides to the base's vocabulary: encode becomes writeTo, decode becomes readFrom, encodedLength becomes encodeValue, and acceptsTag becomes matchesTag. The fixed tag check for 10 and the byte-level algorithm stay untouched.

I could keep a thin adapter that wraps the old class and forwards to it. The sibling nodes are being converted in place, though, and an adapter would mean keeping IndexedValue and FieldInfo alive just for this one type. Converting directly keeps one hierarchy.

The descriptor becomes BoxedIntHandler, and the mapping of its methods needs care. The old class kept a position index (indexOf, valueAt) separate from a number (numberOf, forNumber). The packed path and valuesEqual used indexes, and the BER path used numbers. The new handler offers unbox and box, plus unboxOrFail and boxOrFail. I am using the plain pair on the packed path and in valuesEqual, and the failing pair on the BER path. I still need to confirm that this keeps the index-versus-number split intact rather than collapsing the two.

The same care applies to the three constraint fields in setItems. The base class exposes lengthCode, bitLength and byteCount. The names do not obviously line up with bitCount, lowBits and highBits, so I need to check what each helper computes before trusting the assignment order. Other substitutions look straightforward: writeBit becomes putBit, the small-number read and write become readInt and writeInt, position becomes getPosition, readInteger becomes readInt, and FormatException becomes LengthException. getSpec replaces emptyValue and now returns BoxedIntHandler.INSTANCE. The unreadable message strings are kept as they are, passed through the new helpers.

Edge cases to pin down in tests:
- On the packed path, for an extensible type, the last root index must encode with a cleared flag bit, and the first extension index must encode with a set flag and round-trip to items.length plus zero.
- A non-extensible type must emit only the constrained field.
- On the BER path, negative values must still produce their two's complement bytes.
- A length of five must decode, while six or a negative length must raise LengthException.
- valuesEqual must return true for the same reference, false when exactly one side is null, and otherwise compare indexes.

The encoded byte and bit sequences from the old implementation are the reference these tests should hold against.